On the detail screen, the "who tested" avatar row shows duplicates after the data is reloaded, for example after posting a comment. Comment paging also breaks. A failed "load more" leaves the page counter advanced and the button text stuck. After posting, the page count is not reset. Reloads and failures should leave the list and the "load more" control in a correct state.

Today setWhoTestView appends a view to ly_add for each Data_whotest_list entry and never clears the container first. So every call to downLoadWhotest adds the whole list again. This happens after both posting handlers run, and they call downLoadComments(1,2) and downLoadWhotest() together. The fix is to empty ly_add before filling it, inside the null check, so a null list leaves the current views alone.

For comments, the posting handlers reload page 1 but leave the page field at whatever "load more" last set. The next "load more" would skip pages, so I set page = 1 there. In the comments onErrorResponse, only the error is logged. The loadMore text is probably left on a loading label, and page stays incremented. I step page back only when the failed request's page is above 1 and still matches SXpeidui_detail.this.page, so a late error from an older request doesn't undo a newer one. Then I restore "点击加载更多". Tests should check three things: no duplicate avatars after repeated reloads, page returning to 1 after a post, and a retry after a failed load asking for the same page.